The repository method `fetchImagesUrl` has a vague name that doesn't say what it returns, so the call sites in the catalog source switch and the config loaders are hard to read. I'd like the method to have a name that says it returns thumbnail URLs. Every caller should move to the new name with no change in behaviour.

`CatalogSourceSwitch` zips `Single.fromCallable(LocalNewspaperLoader.INSTANCE)` with `ImageUrlRepository.fetchImagesUrl(catalogState.findService())` through `PairZipper` on the io scheduler. `ServiceConfigLoaderTwo` and `ClientConfigLoadRunnable` call the same method with `blockingGet()`. Nothing is wrong with how it runs. The only problem is that the name `fetchImagesUrl` does not say the URLs are thumbnails. A rename fixes that, and there is no reason to add a wrapper or keep an alias, because the old name would stay around as clutter.

The method is renamed to `fetchThumbnailUrls` in the repository, and every caller is updated in the same pass: this one and the two config loaders. The scheduler, the zip and the `checkNotNullExpressionValue` call stay exactly as they are. I'll search the project for any other use of `fetchImagesUrl` so none is missed. A test should confirm that the catalog path still emits the same list-and-string pair as before, using a stubbed service.